The view holders inflate their view bindings through an opaque helper, `s_2.d0` in `androidx.navigation`. It is hard to read and ties our UI code to an unrelated package. Inflation should go through a clearly named utility in our own UI base package.

Today `TelteRexViewHolder` builds its binding by passing the inflater, the parent `ViewGroup` and the Kotlin class of `LevelupFragmentTelteRexBinding` to `s_2.d0`. The result goes to the `BaseViewHolder` constructor. Several sibling holders do the same. Some also get the inflater through `c_2.i(viewGroup, "parent", "from(view.context)")`, whose purpose is just as unclear. The name tells a reader nothing, and it lives under `android.support.v4.media.session`, which has nothing to do with binding inflation. I'll route every call through `AppUtils.inflateBinding` in `app.ui.base2`. It takes the same three arguments, so each call site is a one-line swap and the stale `s_2` import goes away.

Where holders use the `c_2.i` form, I'll write `LayoutInflater.from(viewGroup.getContext())` directly, since that is what the string hints at. The `EnumLabels.createInflater` and explicit `from` variants can stay. `inflateBinding` must keep `d0`'s attach behaviour, which probably means not attaching to the parent. A test should inflate a holder and check that the binding root is not attached to the parent.